UserCategoryRepository in content.registry can only sync stored user categories. Callers such as CategoriesFragment need to persist a user-made deck before its words load. They also need to load the stored categories a folder refers to by id. Neither is possible today without reaching into the DAO.

Today the object has a sync routine that reads category.db and rebuilds its in-memory decks. Nothing here writes a category or loads a chosen subset. CategoriesFragment is moving to content.registry.UserCategoryRepository and calls saveUserCategory with a CustomDeck. CategoryPresenter does its own DAO write and then calls syncUserCategories. For the save, I mirror that presenter path. I call insertCategoryWithWords with a CategoriesEntity of id and name, plus one CategoriesWordsEntity per card id, then call syncUserCategories so the cached list matches the database. I leave dispatching to the caller, since the fragment already wraps the save in withContext(Dispatchers.IO).

For folders I take a Set of ids and call getCategoriesByIds inside withContext(Dispatchers.IO). Each entity becomes a CustomDeck with its cards loaded and its name set, the same way sync builds decks. This probably needs that DAO query to exist or accept a set, which I still have to check. Ids with no stored row simply drop out. A test should save a deck and read it back through loadCategoriesFor with the same name and cards.